The comment list adapter for a recipe is hard to read in two places. Its view holder keeps the commenter's nickname in a field called mTitleTextView, though the row has no title. The slide listener also compares the row status against a bare 2, and only a comment explains that 2 means "slid open". This is a readability cleanup: names and checks should say what they mean, and behavior must stay exactly as it is.

Today the adapter finds the view with id chart_item_comments_nickname and stores it in holder.mTitleTextView. When the row is not busy, it writes comments.getNickName() into that field. In the slide callback it shrinks the previously opened row. It then records the current view as mLastSlideViewWithStatusOn only when status == 2, with a comment saying 2 means the row is open. The field name and the id don't match, and anyone reading the check has to trust the comment that 2 is right. I'm renaming the field to mNickNameTextView, which matches the layout id. The topic adapter probably already uses that name for its user-name view. I'm replacing the literal with SlideView.SLIDE_STATUS_ON so the check states its intent and the comment can go.

I use the SlideView constant rather than a local one so both sides of the contract read from one source. I still need to confirm that SLIDE_STATUS_ON exists and equals 2, or behavior changes. The rename has to cover the ViewHolder declaration, the assignment in getView and the setText call. ViewHolder is a private inner class, so nothing outside this file can refer to the old name. Nothing should change at runtime. A test would only need to check two things: opening a row still sets it as the row a delete acts on, and the nickname still lands in the nickname view.